The SDK's pay and login response receivers currently accept a matching broadcast from any sender. They should only take responses from senders that hold a permission belonging to this app, so that pay and login results come only from the app's own sending side.

Right now `addPayObserver` and `addLoginObserver` in YYGame register their receivers with the two-argument `registerReceiver`. That means any broadcast carrying the pay or login response action reaches them, whoever sends it. `Report` registers its login response receiver the same way.

I'll switch each call to the four-argument overload. It takes a broadcast permission and a null scheduler, so delivery stays on the main thread as it is today. The permission name belongs in one place, so I'll add a helper in `util` that all three call sites can share. It builds the name from the app's package name, which keeps it distinct per host app. I'd rather do that than hard-code one string.

I'm not using an in-process-only mechanism instead. That would mean rewriting the sending side, which probably goes through the global context.

The permission also has to be declared at signature level in the manifest, and senders must hold it. If they don't, responses stop arriving completely. Both still need a look.

`removePayObserver` and `removeLoginObserver` need no change. A test should check two things: a response sent by a sender with the permission reaches the callbacks, and one sent by a sender without it does not.